The IFC 2x3 entity classes, starting with IfcApprovalActorRelationship2X3, keep their attributes in backing fields named with a "private" prefix, such as privateActor and privateApproval. These names are noisy and inconsistent with normal Java naming. The backing fields should carry the plain attribute name, and the public getters, setters, annotations and behaviour should stay exactly as they are.

Each attribute in IfcApprovalActorRelationship2X3 (Actor, Approval, Role) is a private field with a "private" prefix, exposed through a final getter and setter annotated with @Attribute and @Order. The prefix adds nothing, because the field is already private, and it makes the code harder to read. The same pattern appears in sibling classes such as IfcApprovalRelationship2X3 and IfcAsset2X3, so I rename their fields the same way to keep the package consistent. I rename each field to the lower-camel form of its attribute (actor, approval, role) and update the getter and setter bodies that use it. I leave the method names, the @Order values and the annotations alone. If serialization or attribute lookup works through the annotated accessors, the rename should not affect it.

The main risk is code that finds these fields by name through reflection, or any other reference to the old prefixed names. That still needs a project-wide search before I rely on the rename. A test should set and then get each attribute on the entity and check that the same instance comes back. A round-trip read and write of an IFC file containing these entities would confirm that the output does not change.